Toast calls in the download click handler pass a bare 0 as the duration. Nobody reading them can tell what length that means. The same pattern runs through the SDK. The calls should state their durations by name, and the toasts should behave exactly as they do now.

In OpenAppClickListener.onClick, three toasts are shown: "下载队列已存在,请稍等..." when a download is already queued, "正在为你下载" when the network check passes and the APK is handed to apkLoader.addAPK, and "请先检测网络连接异常" when it fails. Each one passes a literal 0 to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour the same and makes the intent clear. I'm not changing durations or messages. The downloading flag resets and the early return also stay as they are.

Other files use the same raw numbers. One toast passes 1, which should become LENGTH_LONG so it stays long. Some getSharedPreferences calls pass 0, which should become MODE_PRIVATE. I'll handle those in the same sweep. Where a class has no Context in scope it needs the import added. No test is practical beyond a compile check and making sure each toast keeps its original length.